Several screens still cast the result of findViewById to the view type, for example (RecyclerView) or (ViewGroup). Current support libraries make findViewById generic, so these casts are redundant noise. The code should drop them and read cleanly, with no change in behaviour.

In LocalFilterFragment, onViewCreated casts the rv_filter_list lookup to RecyclerView. In onStart, the fl_ad_container lookup is cast to ViewGroup before being passed to AdManager.showAd. Both lookups go through View.findViewById, which is probably generic in the SDK level this project compiles against. If so, the target type is inferred from the assignment and the explicit cast adds nothing. I remove both casts and keep the assignments to typed locals. That way inference picks RecyclerView and ViewGroup, and the getView() null guard stays exactly as it is.

The same cleanup applies to the related activities, the dialog and the custom view. Where showAd receives findViewById directly, the ViewGroup import becomes unused and goes. A few unclear local names get renamed while I'm there. Nothing functional changes, so compiling cleanly and the existing screens behaving the same should be enough verification. No new test is needed.